Several files import things under local aliases, such as extras.arg imported as intentExtra and BaseBindingViewHolder imported as ViewBindingHolder or ItemViewHolder. The same helper ends up with a different name in each file, which makes the code harder to read and search. Use the real names everywhere.

In this activity, adminProductGroup is delegated through intentExtra(EXTRA_PRODUCT_GROUP). intentExtra is not a separate helper. It is just extras.arg renamed by an import alias. CreateOrUpdateDiscountActivity uses the same alias. The view holders in the product group search and selection packages alias BaseBindingViewHolder, each under its own name. A reader has to check the imports to see that these are all the same things, and a search for arg or BaseBindingViewHolder misses every aliased use.

My fix is to drop each alias and refer to the real name in its place. I could have kept the aliases and made them agree across files, but that still hides the real name. This is a rename at the call sites only, so behaviour should not change: the extra key and the property types stay as they are. Before I drop an alias, I still need to check that the real name does not clash with another member or import in that file, for example an existing arg. The other aliased files not listed here also need the same treatment. A successful compile is the main check. Any existing test that launches the activity with EXTRA_PRODUCT_GROUP should still pass.